Recent searches show up in a scrambled order after the history is restored from saved settings, or when it is filtered while typing. Users expect the newest queries first, with duplicates removed and the order kept. As it is, the history is hard to scan.

In LoquisSettings, the restore path collects the saved searches into searchList. It then copies them into a HashSet to remove duplicates, including ones already in the list before the restore, and copies them back. HashSet iterates in hash order, so the list loses its insertion order, and the existing comment admits this. Switching to a LinkedHashSet still keeps only the first occurrence of each entry, but it also keeps insertion order. That is the smallest change. A hand-written duplicate loop would do the same with more code.

The same HashSet pass runs in the prefix filter in SearchFragment, and probably in the step that adds a query to the history, so those need the same swap. A test should run "old", "castle", "tower", "castle", reopen the search screen, and expect castle, tower, old. That checks that the repeat appears once and is newest first after the saved history is read back.